Each test class in the Robolectric suite boots its own SDK through the harness, waits for config and stops it again afterwards. Some do this per test and some per class. That repeats slow startup and the same copied setup code across many files. Tests should run against one started SDK that is shared across the suite, so that runs are faster and the setup is uniform.

Right now listsTheNetworksTheirPlacementsAndCloses in TestSuiteTest calls SdkHarness.start() and then awaitConfig() before opening the test suite from sdk.activity. It keeps the harness in a field so that an @After tearDown can call sdk.stop() when the field is non-null. TestSuiteBeforeStartTest, NetworkAdapterErrorsTest and the show tests each repeat their own version of this lifecycle. The two show tests also keep private copies of a ShowEvent listener and fetchAndShow. I am moving all of them onto SdkHarness.shared(). As I plan it, that starts once and presumably waits for config, and fetchAndShow lives on the harness.

For this file, the test just opens the suite from SdkHarness.shared().activity. The sdk field, the tearDown and the After import all go, because nothing here should stop a harness that other classes reuse. The rows helper and openTestSuite stay the same, since TestSuiteBeforeStartTest calls both. The row assertion still waits for the 8 rows. With a shared instance, the list could show an earlier publish, so in the before-start test I wait for the "AdMob|Missing activities" row as well.